The screen-state lambda that dispatches to the email-edit, firmware-update, filter-change, price-trend and tariffs-contract screens does not build cleanly. It names nested state classes such as the AccountEditEmail view state and the DynamicPriceTrendDetails screen state by their `$` binary names. It also types the modifier and composer arguments with single-letter Compose names that do not match the public Compose API. I want every cast and import to use the real source-level type names, so the file compiles against the project's Compose dependency and each branch still hands its target composable the same arguments it does today.

Right now `ScreenStateLambda` implements `Function2`. It switches on `variant`, casts its stored `first`, `second` and `third` slots plus the incoming `o` to concrete types, reads `o2` as a `Number`, and calls the matching screen function with `AppUtils2.interleaveBits(changedFlags | 0x1)`. It then returns `Unit.a`. The dispatch logic is fine. The trouble is only in how some types are spelled.

There are two kinds of bad name. The first is nested classes written as `AccountEditEmail$ViewState` and `DynamicPriceTrendDetails$ScreenState`, both imported as if they were top-level classes. In Java source, that import looks for a top-level class literally named with a dollar sign. The real type is `ViewState` nested inside `AccountEditEmail`, so the import does not resolve. The second kind is `androidx.compose.ui.d` and `androidx.compose.runtime.a` used for the modifier and the composer. It is unclear what those names refer to. They are not the public `Modifier` and `Composer` types that the called composables like `FirmwareUpdateInfoComposablesKt.Screen` and `DynamicPriceTrendDetailsScreenKt.DynamicPriceTrendDetailsScreen` probably declare. I still need to check those signatures to be sure the parameter types line up.

For the nested classes, I'll import the outer class and qualify the nested one at each use: `AccountEditEmail.ViewState` and `DynamicPriceTrendDetails.ScreenState`. The file already does this for `SrcFirmwareUpdateInfo.ScreenState` and `TariffsContractData.ViewState`, so this keeps one style. Importing each nested type directly would also work. But several branches deal with types called `ViewState` or `ScreenState` from different screens, so bare imports would collide or read ambiguously. For Compose I'll write the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` inline, matching how the old names were written, rather than adding imports. The local variable names like `accountEditEmail$ViewState` are legal identifiers, so I'll leave them alone to keep the change narrow. `Unit.a` is another unclear name, but I'm not touching it here.

The casts have to agree exactly with what each constructor stored, or invoking the lambda throws a `ClassCastException`. Case 1 stores a `List` in `third`, not a modifier, so of the Compose casts only its composer cast changes there. Cases 2 and 3 carry a `ScreenView5` and a `ScreenActions9` in `third`, so again only the composer changes. Cases 0 and 4 get both the modifier and the composer retyped. The `((Number)o2).intValue()` reads and the `changedFlags | 0x1` flag handling stay as they are.

This can't land alone. The same spellings show up in `ScreenContentLambda19`, `ComposeScreenLambda6` and `ScreenContentLambda32`. Those files cast or construct `AccountEditEmail$ViewState`, `AirConditioningDetailsSettings$ViewState`, `SmartSearch$ScreenState`, `GeofencingStatus$ScreenState`, `VCSSmartCharging$ViewState` and `MonetizationFeatureDetails$ScreenState`, along with the single-letter Compose types. `ComposeScreenLambda6` also uses `androidx.compose.material3.s` where `SnackbarHostState` is meant. The constructors that fill these slots and the casts that read them have to move together, so stored and cast types stay identical. Other files probably need the same treatment, and I'll search for remaining `$`-named imports and single-letter Compose references.

A test should compile the module and then build each lambda variant through its real constructor. It should invoke each one with a composer and check that it reaches the intended screen function without a `ClassCastException`. The price-trend case matters most here, because its `List` in `third` is the easiest place for a mismatch to hide. The test should also check that the flag passed on equals `interleaveBits(changedFlags | 0x1)`, as before.